Several activities keep a field or local variable that only holds a reference to the activity itself. It is assigned `this` in `initView` and then passed where `this` (or `SiteMapActivity.this` inside anonymous listeners) would do. The map/site-picker screen does this with a private `siteMapActivity` field, and other screens have the same pattern. These self-references add state that has to be initialized before use and make the code harder to read. They should be cleaned up so the screens behave exactly as before, including how the soft keyboard is toggled from the search field, without the redundant alias.

In the site map activity, `initView` stores `this` into a private `siteMapActivity` field. Its only uses are the three calls to `InputMethodUtils.showOrHide(SiteMapActivity.this, siteMapActivity)`. These calls sit in the suggestion adapter's item-click listener, in a handler that takes the first suggestion once it has checked that the text is non-empty and the list is populated, and in the editor-action listener of `ed_Text`. Since the field always equals the outer instance, each call passes the same object twice, once through the qualified `this` and once through the field. The field adds nothing, and it is only valid after `initView` has run.

I'll drop the field and its assignment and pass `SiteMapActivity.this` as both arguments. Inside anonymous classes a bare `this` would refer to the listener, so the qualified form is required. I'm keeping the signature of `showOrHide` as it is. Collapsing it to a single-argument overload would mean changing the utility and its other callers, which is outside this cleanup. Which keyboard action the helper takes stays exactly as it is now.

The same pattern appears elsewhere. `AddAddressActivity` has a `lateinit var addAddressActivity` used the same way. The two screens with a `var active = this` local feed it to the navigation-bar helpers. Those go too, along with similar leftover locals such as unused computed values or one-use temporaries around logging. There is no logic to pin down beyond compilation and unchanged behaviour. A quick manual check should confirm that tapping a suggestion, pressing the editor action, and submitting the search still toggle the keyboard and move the map as before.